The loader method in the second school-notification selector screen is called GetErrorOrCollectData. The name has nothing to do with what it does, which is fetch the list of classes and teachers for the notification recipient tree. It also breaks Java method naming conventions. Inside it, the callback parameter and the loop variable have long, unrelated names (schoolmoniteractionquerydata, schoolnotifytea), which make the tree-building code hard to follow. I want names that say what the code does, kept consistent with the sibling selector screen. Nothing should change at runtime: loading, error handling and the retry button must behave exactly as they do now.

Today GetErrorOrCollectData does the following. It checks NetUtil.isNetworkAvailable. If there is no network, it shows a toast and the failView. Otherwise it requests the selector data. In onSuccess it hides the status views. It toasts "获取数据失败" when the status is not "0". On success, it turns each class into a root NodeResource plus a student node with the id cid + "," + cname, plus one child per teacher with the id tid + "," + cname. The method runs at the end of setup, after the TreeListView is found, and again from the revert button in onClick. The problem is only readability. The method name describes error or collection data, and the parameter and loop variable names look carried over from unrelated screens.

I'll rename the method to getSelectorData, the callback parameter to bean, and the teacher loop variable to teacher. This is a purely mechanical rename. I'm not restructuring the callback or extracting the node-building into a helper. That might read better, but it would mix a behavioural risk into what should be a no-op change. The sibling SchoolNotificationSelectorActivity has the same misnamed public method, so I'll rename it there too. I'll also tidy its data1 and its sum/second/thre/fou loop counters at the same time, so both selector screens use the same vocabulary.

The method is public, so I need to search the project for any other caller of GetErrorOrCollectData on either activity before renaming. A stale reference would fail to compile rather than misbehave, but I'd rather catch it up front. Within this file, the two call sites in setup and in the revert branch must both be updated. The anonymous callback refers to its own parameter and also to fields such as data and list, so renaming the parameter to bean could shadow a field of that name. I should still check that no field named bean or teacher already exists that the body relied on.

A test should pin down behaviour that stays the same. With the network off, failView and the toast appear. A non-"0" status shows the failure toast. A successful response produces one student node per class, with the id cid + "," + cname, and one node per teacher, with the id tid + "," + cname, so a teacher in two classes still gets two distinct ids. Tapping revert triggers the same reload.